The banner ad manager, along with several billing and ad callback classes, does not compile. It imports and calls a null-check helper in runtime.KotlinIntrinsics that exists nowhere in the project. It also declares an unused static LOGGER field whose type, ScreenHost, is not part of the build. I want these classes to compile again with their runtime behaviour unchanged, so the ads and billing code can be built and shipped.

In BannerAdManager, the constructor calls KotlinIntrinsics.checkParam on the context before building the AdView. The load path calls checkExpression on the built AdRequest. onAdFailedToLoad calls checkParam on the error. On top of that, a static LOGGER field is built from ScreenHost with the arguments null and 27, and nothing reads it. None of these resolve, so the whole file fails to compile. I could write a small stub helper class to satisfy the calls, but that would add a new type just to keep checks alive. The code still fails on a null argument without them: new AdView(context) probably throws on a null context, and loadAdError.getMessage() throws on a null error. Deleting the lines outright would lose the record of what they asserted.

So I am keeping each call, its import and the field inside a block comment. Each comment briefly says why the code is out of the build. The other files in the group get the same treatment: BillingCallbacks, PurchaseConfirmCallback, BillingResultHandler, AdInitListener, DialogNavigationListener and BillingManager. Every one of them has the same unresolved helper. The ad unit selection, the loadAd call and the failure handler stay as they are. A test should check that the class compiles and that loading builds a request and hands it to loadAd. It should also check that onAdFailedToLoad still reads the error message.